EncodeStreamKeyFunction still refers to the entity id's byte payload through an unclear type name, bdgg, where the rest of the codebase now uses the protobuf ByteString type. It should read and compile against that same type as InsertStreamFunction, so the two key-building paths stay consistent and understandable.

Right now EncodeStreamKeyFunction turns the entity id into a bdgg via bdgg.w(entityId), null-checks it with getClass(), and hands it to the EntityKeyProto builder. InsertStreamFunction builds its key the same way and is moving to com.google.protobuf.ByteString, and so are SportsBellPresenter and several other classes. If this file keeps the unclear name, the shared key-building logic reads as two different types, and the file probably stops matching its neighbours once bdgg is no longer the name in use.

I'm only renaming the type. I import com.google.protobuf.ByteString, declare param as ByteString and call ByteString.w(entityId). The null behaviour stays as it is. entityId.getClass() still throws NullPointerException on a null id, unlike InsertStreamFunction, which maps null to the empty string. The builder calls that follow are left alone. A test should check that a given id encodes to the same URL-encoded Base64 key as before, and that a null id still throws.